The protobuf-lite message classes such as RemoteSetActive dispatch their generated-message operations by turning the requested MethodToInvoke into a bare number through PairingMessage.fixOrdinal and switching on 1 through 7. That makes every message class depend on an unrelated helper and on a hidden numbering, which is hard to read and fragile. I want each class to dispatch on the MethodToInvoke operations by name, with the same behavior for every operation. I also want the stray interface-path comments on the @Override annotations cleaned up.

Right now RemoteSetActive.dynamicMethod passes methodToInvoke to PairingMessage.fixOrdinal and switches on the result. Cases 1 to 7 return a new instance, a new Builder, the message info built from the descriptor string with "active_", DEFAULT_INSTANCE, the lazily created PARSER, the byte 1, and null. Anything else throws UnsupportedOperationException. The meaning of each number lives only in fixOrdinal, so a reader has to look there to know which case is which. Every message class (RemoteImeShowRequest, RemoteImeBatchEdit, RemoteImeKeyInject and others) carries the same coupling.

Switching directly on the MethodToInvoke enum keeps the same mapping but states it by name: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED. I could keep fixOrdinal and name the integer constants instead, but that still routes through a helper for no benefit. The enum switch also removes the dependency on PairingMessage. I keep the default branch throwing, so any constant not listed still fails the same way. Each case body stays as it is, including the double-checked PARSER initialization. I also keep the existing arg0 and arg1 parameter names, which match the sibling classes once they change, and drop the "// com.ZalveVel.model..." trailers on @Override, which carry no meaning.

This has to be applied consistently to every message class that calls fixOrdinal. Once none do, fixOrdinal can probably be removed, but I'll check for other callers first. A test should round-trip a RemoteSetActive with a nonzero active value through toByteArray and parseFrom. It should also confirm that newBuilder and getDefaultInstance return sane objects, which exercises each dispatch branch.